The success callback that loads an article's music list names its locals `v` and `v1`, which says nothing about what they hold. It should use descriptive names, matching the other response handlers being cleaned up in the same way, so the callback is easier to read and maintain.

In the `onSuccess` callback of `Http.RrticleList`, `responseInfo.result` goes into `v`. Its bytes are taken with the platform default encoding, and a new `v1` is built from them as UTF-8. `v1` is then passed to `GsonTools.changeGsonToBean` to produce a `RrticleMusicList`. The short names hide that one is the raw response and the other is the text being parsed. The sharing callbacks are moving to a `result` naming scheme, so this handler should follow it. I'll rename `v` to `result` and `v1` to `responseStr`. I'm keeping two separate variables here rather than reassigning `result` the way the share code does, because the original also used two and a pure rename is the smallest change.

Behaviour must not change. The byte round trip, the UTF-8 decode, the Gson parsing, `list.addAll(arrayList.getRows())` and the `Bgbean` setup all stay as they are. Questions about whether the re-decode is needed, or about a null `getRows()`, are left alone. A test would only need to confirm that a sample response still fills `list` the same way.